The user repository can only fetch a user by phone and push a user update. Registration and profile screens also need to check whether a username, phone number or email is acceptable, to authenticate through the user service, and to upload a multipart profile update, all reporting back through callbacks. They need the same LOADING, DONE and ERROR state reporting the screens already use. The repository's reactive plumbing is also written against unclear aliases. It should read as ordinary RxJava, like the other repositories, and dispose() must still cancel every request it starts.

Today the repository builds its login service through UserLoginService.INSTANCE.create() and keeps requests in a field of type a_2. It chains operators with one-letter names. getUserByPhone uses B, J, p and G. updateUser uses j, q, g, e, d and n. The loading helpers take a b_2. What these stand for is unclear from the names alone. They sit where observeOn, subscribeOn, doOnSubscribe and subscribe would normally sit, and dispose() calls e() on the container. Reading or extending that chain means guessing every time, so before adding anything I want the file on the standard types: CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The other repositories are moving the same way.

I keep the two existing flows behaving as they do now, with the same operators in the same order, just under readable names. getUserByPhone still hands loading to showUserLoading and the response to handleUserResponse or handleUserError. updateUser still signals loading, error and completion through its helpers and subscribes with no arguments. The login service is now obtained through UserLoginService.Companion.createService(), matching how UserService, UserRegisterService and CommunityRankService are created. The helper signatures change from b_2 to Disposable.

The new calls need two more services. Validation goes to UserRegisterService, and authentication and the multipart upload go to UserService. I hold both as fields created once, next to the login api. Username, phone and email validation share one shape. They run the request on io and deliver on the main thread. A successful response passes its payload, cast to ValidationResponse, to onResult. An unsuccessful one passes the server message to onError as it is. A throwable passes its message. Each subscription goes into disposables so dispose() cancels it. These take Function1 and Unit callbacks rather than the l_2 and z_2 forms the older methods use, which is what the callers on the Kotlin side will pass.

authenticate and updateProfile add state reporting. LOADING fires on subscribe. On success DONE fires before onResult. On a failed response ERROR fires before onError, and on a throwable ERROR always fires. The only difference between them is updateUser(request) versus updateUserBody(request) on the user service, with an okhttp RequestBody for the second.

The edge cases need honest handling. A successful response with a null payload calls neither callback in the validation methods, and in the two state-reporting methods it reports DONE with no result after it. A throwable with a null message reaches no error callback. For authenticate and updateProfile that still sets ERROR, but for validation it produces nothing at all. I am documenting these in the method comments so the behaviour is visible. A caller waiting on a validation answer could hang, so they probably deserve a follow-up rather than being treated as settled. getMessage() on a failed response may itself be null, and that needs a look at the response model.

Tests should pin down several things. The state order for authenticate and updateProfile should be LOADING then DONE then the result on success, and LOADING then ERROR then the message on a failed response. A throwable should still yield ERROR even when its message is null. Each validation method should route success, failure and throwable to the right callback. dispose() should cancel requests that are still running. With io and mainThread swapped for trampoline schedulers in tests, all of this can be asserted synchronously.